The wallpaper repository class in app.photocache is still named WallpaperRepository2. The "2" suffix means nothing and suggests an older duplicate or a half-finished migration. It should simply be called WallpaperRepository everywhere it is injected or referenced, so readers are not confused.

HistoryViewModel is a Hilt view model. Its constructor takes `repository: WallpaperRepository2` along with HistoryDao, UpdatePreferencesUseCase, MediaSaver and the application context. The name is a leftover. I want the class itself renamed to WallpaperRepository, and every consumer has to follow in the same change or the build breaks. Keeping a typealias from the old name would be the lighter route, but it keeps the confusing name alive, so I'm doing a straight rename.

In this file, only the import and the constructor parameter type change. The property name `repository` and its call sites stay as they are. The other consumers need the same edit: ConfigProvider, HistoryRecorder, WallpaperApplier.recordApplied, the workers, SelectNextWallpaperUseCase, the settings view models, MatchFinderViewModel, the casts in the coroutine lambda class, and the DataSource javadoc. The Hilt module that provides the repository probably needs updating too, and I'll check that. No behaviour changes, so compiling and a Hilt graph check are enough to test it.